The bridge dispatcher test starts the game by calling the module loader and startup helper directly. It does not follow the path the game's scripts actually take, which is the bridge's init call. The test should drive startup through that public bridge entry point, so it checks the real flow in which waiting calls reach the game.

Today BridgeDispatcherTest stands in for the game's init by calling ModuleLoader.getInstance().init() and then utils_brawl.StartupHelper.getInstance().init() itself. It then asserts that the scripts list becomes "", "", "true", "[{\"id\":7}]" and that bridge.setKey accepts the next key. That reaches into internals the scripts never touch, so it can pass even if the bridge's own init is wired wrongly. I want the test to call JSBridge.init("id"), the way the game does. Some of the other new tests also drive the game's calls through JSBridge.

Init probably posts part of its work to the main looper instead of running it inline. So after the call I advance the main looper by 10 ms with ShadowLooper.idleMainLooper, which needs the TimeUnit import. I think a plain idle may not run delayed work, though that is worth checking. The assertions on the script order and on setKey afterwards stay the same. That pins down that calls made before startup are held back and then delivered, in order, once init has run.